When building a DFP/AdMob request, the non-personalized-ads ("npa") network extra can be attached twice. This happens when personalized ads are disallowed and, at the same time, consent is required but ad consent is missing. The request should carry that extra at most once, while the "ad_dfp_npa_requested" stat keeps firing exactly as it does now.

Right now the builder runs two independent blocks. The first runs when `isPersonalizedAdsAllowed()` is false: it broadcasts the "ad_dfp_npa_requested" waterfall event and adds an AdMob extras bundle with "npa" set to "1". The second runs when `isConsentRequired()` is true and `hasAdConsent()` is false, and it builds another bundle with the same key and calls `addNetworkExtrasBundle` again. When both conditions hold, the same extra is added twice. That is redundant at best, and how the request treats repeated bundles for one adapter is unclear. The duplicated bundle-building code is also easy to let drift apart.

I'll keep the stat broadcast in its own block, still gated only on personalized ads being disallowed, so its meaning stays the same. The extra goes into a single block gated on the OR of the two conditions. Folding the stat into the combined block would wrongly fire it for the consent-only case. The cases a test should cover: the stat fires only in the disallowed case, and "npa" is added exactly once whenever either condition holds. When personalization is allowed and consent either isn't required or is granted, the request should carry no extra.